The request-building code in the gallery call classes uses names that mislead readers. The message builder carries a vague generic type name, and the method-descriptor setup makes a call named as if it validates something when it does not. Every call site should read accurately, with behaviour unchanged.

In DeleteCollaboratorCall, the request builder is declared with the bare type `Builder`. That is easy to confuse with the method-descriptor builder used a few lines later. The request messages are being typed against a message-specific builder, as in `ProtoMessage2<DeleteCollaboratorRequest, MessageBuilder>`, so the local declaration should say `MessageBuilder`. The descriptor setup also calls `methodBuilder.validate()` right after setting the type and full method name, before either marshaller is assigned. So it cannot be checking a complete descriptor. It is a flag setter, and I'm renaming it to `setSampledToLocalTracing()` so the name matches what it sets. I'm renaming rather than adding an alias because an alias would leave two names for one thing.

This is purely a naming change. The copy-on-write step and the field writes keep their order, and the marshallers and the full method name stay the same. The same rename has to happen at every site: ProjectCall's three RPCs, GetSelfPersonCall, ListProjectsCall2, SetOrganizationPermission and CreateCollaboratorCall. A test should pin the built descriptor's type, its full method name and both marshallers, and check that the request carries the collaborator's name.